Tapping an email link in a web-link list crashes the app on devices that have no app able to handle a mailto intent. The tap should do nothing harmful instead of crashing, and the screen-tracking call for that link should still run.

For email links, the click handler in WebLinkListSectionItem builds an ACTION_VIEW intent with a "mailto:" URI. It puts the address in EXTRA_EMAIL and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Emulators, kiosk setups and stripped-down devices often have no mail client, so this can happen.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment. trackScreen(url) sits after the try, so it still runs either way. I'm not adding a resolveActivity check first. With Android 11 package visibility rules, that check can report no handler even when one exists, unless the manifest declares queries, so catching the exception is more reliable. I'm also not showing any user-facing message for now. Non-email links go through getRouter().showLink and stay as they are. A test should start the mailto intent with no handler present and assert that nothing crashes and that trackScreen is still called.